Two problems show up when resolving video files. Localization files are sorted and deduplicated without first dropping the files that are excluded from download, so those files can still appear in a localization. Separately, a video with a known file size but zero duration causes a division by zero while computing the bitrate. Both should be handled.

For the main file list, media excluded from download is probably filtered out before sorting. Localizations skip that step: their files go straight into Arrays.sort with the shared comparator and, when sorted by quality, into ArrayUtils.filterUnique with UNIQUE_QUALITY. An excluded file can therefore survive into a localization, or even win the unique-quality slot. I'll filter localization.files with ArrayUtils.filter and EXCLUDED_TO_DOWNLOAD_CHECKER before the sort, so sorting and deduplication only see eligible files.

The bitrate is computed as size / duration whenever getSize returns a positive size. With a duration of 0, that integer division throws. Rather than special-casing it afterwards, I'll require duration > 0 alongside size > 0. That sends the zero-duration case down the existing getBitrateHardcode fallback, and it never caches a bogus value in BITRATE_FOR_FORMAT. I'll update the comment there to match. Tests should cover a zero-duration file with a known size, checking that it gets the hardcoded bitrate and that nothing is cached. They should also cover a localization containing an excluded file, checking that the file is gone after sorting and deduplication.